When two FluidFS clusters are open in the client, their real-time performance charts interfere with each other. Sample files cached on disk are named with the cluster id, but whichever charting tab was built last decides that id for every tab. So the charts of one cluster read and write the other cluster's files. For example, after opening a DR cluster's Charting tab, going back to the first cluster's chart can show the wrong data or stop showing new samples. Each cluster's charts should keep and show only their own samples, whatever order the tabs are opened in.

Right now `clusterName` in the abstract charting tab is a static field. Every constructor overwrites it with `viewer.getCluster().getApiObject().getClusterId()`. The nested `RealtimeChartTabPanel` builds its sample file names in `makeFileName` as objectName_cluster_index_hour.txt. The cluster part comes from that shared static, so once a second cluster's tab exists, both clusters' panels write into and read from files keyed by the later cluster's id. The existing comment in the constructor already admits this: the most recently constructed tab decides the cluster part of every file name.

The fix is to make `clusterName` a final instance field, set once per tab. The panel is a static nested class, so it cannot reach an instance field of its enclosing tab on its own. I'll give its constructor the owning tab and copy the tab's `clusterName` into a final field on the panel. The panel then keeps its cluster id even if other tabs are built afterwards. I could instead make the panel non-static, or pass the id string directly. Handing in the tab keeps the call sites simple, and the panel probably needs the tab anyway. Leaving the static and re-assigning it on tab activation would still race whenever panels from two clusters are alive at once.

`reportDirectory` stays static, and so does `createDirectory`'s rule that only the first tab wipes and recreates the cache directory. That directory's path is built from the first tab's `clusterName`, so it holds every cluster's files. Those files are now separated by name, not by directory. The doc comment should say this plainly instead of suggesting the path follows the latest cluster. Every `new RealtimeChartTabPanel(...)` has to change: the cluster UI and the controller status UI both create anonymous subclasses, and they can pass their `perfPanel`. Other subclasses in the project still need a check.

A test should open one cluster's Charting tab and wait for samples. Then it should switch to a second cluster with no traffic and confirm that its chart is empty rather than showing the first cluster's data. Finally it should return to the first cluster, trigger `updateChart`, and check that the sample count grows beyond what it was before the switch.